The room gift test sends a gift without ever touching the gift-count picker. So nothing checks that opening the count popup from the gift panel lists the preset counts, or that choosing one really changes the number the panel will send. I want the test to cover that path, so that a broken count selector fails the build and does not reach users.

Today the test opens RoomGiftDialog and waits for three gifts to load. It checks that one recipient is selected, picks gift index 1, taps tv_give, and then waits for the host seat's charm to read "10". The count the panel sends is whatever it defaults to, and the popup that opens from ll_gift_num is never exercised.

I plan to tap ll_gift_num from inside the existing test, before the gift is chosen. The popup is a PopupWindow and not a dialog, so I will reach it through Robolectric's shadowOf on the application and its getLatestPopupWindow. That means two new imports, RuntimeEnvironment and the shadowOf static import. From the popup's content view I take rv_gift_num_window and wait until it has six children, since the RecyclerView lays out asynchronously. I then click the last child, which I expect to be the "1 一心一意" entry, and assert that panel.getNumber() is 1.

Picking 1 on purpose keeps the send that follows consistent with the existing charm assertion of "10". A larger count would change that expected value. The test should pin three things: that the popup opens from the panel, that it shows six entries, and that choosing an entry updates the panel's number. The item order is an assumption, and I'll need to check it against the adapter's data.